Updating a user's email or phone number has no effect: the stored user data keeps the old values, so the change never reaches the saved data. In addition, when the stored user JSON or profile cannot be parsed, the user state is left without sensible values. Logging out also leaves a home-layout flag set for the next user. All three should behave correctly.

In upDataEmail and upDataPhone I call resp.profile.toBuilder().setEmail(email) or setMobile(mobile) and then discard the builder. These look like protobuf-style immutable messages, so the builder is never built and never assigned back. resp stays the same, and the JSON written under KEY still has the old values. The fix is to rebuild the whole chain: take resp.toBuilder(), set its profile to a profile builder carrying the new field, build it, and assign the result to resp before serialising. Changing the profile field on its own is not possible, because the message is immutable.

When GsonUtils.fromJson throws, the catch blocks only print the stack trace, so resp and profile keep whatever they held before. Assigning Resp.getDefaultInstance() and UserProfile.getDefaultInstance() in those catches gives them a defined value before the later resp.isInitialized check runs. The logout/clear path already resets resp, profile and passWord, but it misses layoutHome, so I reset that to false as well. Tests should check three things. Email and phone updates should show up in both resp.profile and the stored JSON. Malformed stored JSON should fall back to the defaults. After clearing, layoutHome should be false.